The replay screen has several reliability bugs. Offline replays (playType 1) start the online replay object instead of the local one. Student chat messages with no custom mark can crash the chat callback. A message whose live id has no "-" drops the rest of its batch. Offline Q&A crashes when the template has no Q&A view. Repeated buffering leaves an old restart pending that can still fire. That restart can also fire after the screen is torn down. With no course data the screen sits empty instead of closing. Replays should play and filter correctly and not crash.

When the surface is ready, the current code always calls dwLiveReplay.start(surface). A comment even admits this happens when playType is 1. So a local replay is routed through the online object, and dwLiveLocalReplay never starts from this path. The fix is to branch on playType. The local object starts for 1 and the online one otherwise, matching how playType is meant to select the source. I still need to check that the rest of the local path, such as the state checks after start, behaves for offline playback.

The chat callback has two problems. For student messages it calls getUserCustomMark().contains(...) on the assumption that the mark is non-null, so a missing mark throws. The intended rule is that a message without a custom mark gets masked, so a null check that falls into the masking branch fits. Separately, when a live id lacks "-", the loop does a return, so later messages are skipped and mChatEntities is never updated for the batch. Changing that to continue skips only the bad message. A test should feed a batch with a null-mark student message, a malformed live id in the middle, and valid messages after it. It should then assert that the valid ones are kept and phone numbers masked, e.g. "13812345678" becomes "138****5678".

For offline Q&A, qaLayoutController is null when the template has no Q&A view. A comment already says so, yet addReplayQAInfos is called on it unconditionally. A null guard is the minimal fix. The timer still feeds Q&A from mQaInfoMap and probably already handles the null controller, but I'll confirm that.

On MEDIA_INFO_BUFFERING_START a new reloadRunnable is posted for a 10 s restart. Only the latest reference is kept, so a second buffering start orphans the first, and buffering end can't cancel it. I'll remove any pending reloadRunnable before posting a new one. I could instead track a list or a flag, but one pending restart is all that's meant to exist, so removing and replacing is simplest. The teardown that cancels timerTask and stops the player should also remove a pending reloadRunnable. Otherwise the restart can run against a stopped or released player after the activity goes away. A test should trigger two buffering starts and one end, then check that no restart runs. Destroying with a restart pending should also leave nothing to run.

Finally, videoWatch returns quietly when bokeCCBean is null, leaving a screen that can never load anything. Calling finish() before returning closes it instead. I should check that callers don't expect the activity to stay alive in that case.